Two problems on the sticker page. First, the first label dropped at the default spot lands at the wrong height whenever the photo overlay is not square, because its vertical position comes from the overlay's width. Second, saving the edited image can crash or show a broken result when the write fails, or when the page has been closed before the save finishes. The first label should sit at the overlay's vertical centre, and a failed or orphaned save should end quietly.

Today, when there are no labels yet and the pending label has no position of its own (left and top both 0), the code sets left to overlay.getWidth() / 2 - 10 and top to overlay.getWidth() / 2. On a 1080px-wide overlay that gives top 540 whatever the height is. On a 1080x900 overlay the vertical centre is 450, so top should come from overlay.getHeight() / 2. The horizontal rule stays as it is, and I am updating the comment to use that example.

For saving, doInBackground catches every exception and leaves path null. That null still goes to onPostExecute, which calls showSavedResult unconditionally. If the user leaves the page during the write, getActivity() is null by then. I am adding a guard in onPostExecute that calls showSavedResult only when the path is non-null and the fragment still has an activity. I considered cancelling the task when the page goes away, but then a save the user asked for might never finish. With the guard, the file still gets written. The comment in doInBackground needs to say that a null path now shows nothing. A test should start a save, remove the StickerFragment with commitNow, wait until test.png is non-empty, and check that nothing crashes afterward.